The config element classes in com.apptimize have names that say nothing, such as eI and eM, and so do their accessors (d, f, g, h). Anyone building a Config in examples or tests cannot tell what they are constructing. The element types and their accessors should get descriptive names, and every caller should be updated to match.

Today a config holds eI instances, which carry a type, a value and a useDefault flag. eM extends eI and adds the name of a variant method, and it implements ApptimizeTestInfo. The accessors are called d(), f(), g() and h(). In this example, the "Checkout" entry is built with new eM(...) and the "color" entry with new eI(...). A reader has to open the class to learn which is the test and which is the plain value. I am renaming the classes to UiElement and TestElement. The accessors become getType, getValue, usesDefault and getMethodName. Constructor signatures stay the same, so call sites change only in name.

Config's map and put, Store.getElement and getTestInfos, and the core test all have to follow. The test also uses ej, which gains its own class, EnumElement. Other callers of the old accessor names probably exist and still need a look. Behaviour does not change, so the existing core tests should still pass with only the renamed types.